The view state's load-state fields for the ACH batch list tabs have unclear names: one is a bare `loadState` that only holds the active tab's progress, beside `historicalLoadState`. Each tab's paging load state should be stored and read under a name that clearly says which tab it belongs to, so callers can't mix them up.

Today `onActiveLoadStateChanged` copies the incoming `CombinedLoadStates` into a field called `loadState`, and `onHistoricalLoadStateChanged` copies into `historicalLoadState`. The doc comment on `onHistoricalLoadStateChanged` already says the two are kept apart so each tab reports its own progress, but the generic `loadState` name reads as if it described the whole screen. I want the fields to say which tab they serve: `activeTabLoadState` and `historicalTabLoadState`. The two handler methods keep their names and signatures, so whatever forwards paging load states into the view model needs no change.

The renaming itself lives in the view state data class, so that class has to change along with this. Anything that reads the old names, probably the view code that renders loading, error and empty states per tab, also needs updating. A test should drive each tab's pager and check that its load state lands only in that tab's field, leaving the other tab's field untouched.